Several methods in the continuous beam database helper use names that hide what they hold. Loop variables are called `i` even when they are span ids, reaction ids, loads or map keys. The edit methods take a map called `list` that actually holds new column values. One `editLoad` overload calls its beam parameter `beamId` even though it is matched against the `beamName` column, and a comment exists only to explain that mismatch. Please give these variables and parameters names that say what they are, so the code reads clearly, with no change in behaviour.

Right now the helper loops over collections with a variable named `i` in several places. In the span id and reaction id updates, `i` is a `ParcelUuid` whose uuid string goes into the `spanId` or `reactionId` column. In the beam insert and in the current-beam rewrite, `i` is a `Load` passed to `insertLoad`. In `editBeam` and `editLoad`, `i` is a string key from a `HashMap` copied into a `ContentValues`. Since `i` usually means an integer index, each loop makes the reader stop and check the element type. The maps are named `list` even though they are `HashMap<String, String>` of column names to new values.

The worst case is the three-argument `editLoad`. Its last parameter is `beamId`, but it is bound to `beamName = ?` in the `loads` update. The delegating two-argument overload passes the string "continuousBeam" there, the same default that `editBeam` passes as a beam name. So the value is a beam name, and the parameter name is simply wrong. The comment saying that beamId is compared with the beamName column is a workaround for that wrong name.

My fix is to rename locally and change nothing else. Loop variables become `spanId`, `reactionId`, `load` and `key`. Both `editBeam` overloads and both `editLoad` overloads take `newValues`, and `beamId` becomes `beamName`. I'll reword the comment to say that the beam name is matched along with the id, so only that beam's load changes. I considered renaming the `beamName` column or changing the signatures, but that would change the schema or the callers, which this task doesn't ask for. Java parameter names aren't part of the call contract, so callers passing positional arguments don't change. I also won't touch the `ContentValues` reuse in the id loops. Both keys are overwritten on each pass, and the existing comment already explains that.

I need to check that no new name shadows something already in scope. In `editLoad` the method already used `beamName` only as a column string inside the SQL, not as a Java identifier, so the rename is clean. In `editBeam`, `beamName` was already the parameter name. In the id update methods, `spanId` and `reactionId` exist only as string literals for column names, which a local variable can't clash with. I'll still read each enclosing method body to confirm there's no field or local with the same name. It's probably also worth searching the project for named-argument tooling or reflection on these parameter names, though none is likely in Android Java.

Behaviour shouldn't change, so the tests should pin down behaviour that already exists. `editLoad` with an id and beam name should update only the matching row in `loads` and return the count, which is 0 when nothing matches. `editBeam` should update every `continuousBeam` row with that name. Updating span or reaction ids with a list should insert one row per id carrying the current beam name, and an empty list should leave none. Inserting a beam should store each of its loads. If those pass before and after, the renames are confirmed as pure cleanup.